The popup windows name their RecyclerView fields rv1 and rv2, which says nothing about which list each one holds. The fields should be named after the list they display: the single category list, the parent list or the child list. That makes the setup code readable and harder to mix up.

In SingleSelectPopupWindow, the one RecyclerView is stored in rv1. It is looked up from R.id.lv_category, given a vertical LinearLayoutManager, and given the SingleListAdapter. SelectPopupWindow has the same problem with two lists: rv1 holds lv_parent_category and rv2 holds lv_children_category. A reader has to trace the findViewById calls to learn which number means which list. I'll rename the fields after their content: rvCategory in the single-select popup, and rvParent and rvChildren in the two-level one. These mirror the layout ids and the adapter names already in use.

This is purely a rename of private fields, so behaviour stays exactly the same. Every reference inside each class has to move with it, including the lookup, the layout manager call and the adapter call. I'll also check that nothing else in each class still uses the old names. Because the fields are private, no other class should be affected, and a clean compile is the main check.